The UI tests in the contact module borrow their polling helper by statically importing `await` from ContactDataTest, so every screen test depends on another test class just to wait for a condition. That coupling is awkward: a shared wait utility belongs in a common test-support place, not inside one data test. We want the UI tests to wait on conditions through a shared helper, with the same behaviour as before and no dependency on ContactDataTest.

Right now GroupScreenTest, ContactDetailTest, ContactTabTest, PickersTest and OrganizationScreenTest all call a static `await(BooleanSupplier)` that lives in ContactDataTest. GroupScreenTest even wraps a call in a try/catch for InterruptedException, so that helper evidently declares it. ContactDataTest carries the imports that go with it: BooleanSupplier, Looper, shadowOf, and probably the idling loop that keeps the main looper moving while polling. A test class acting as a library for its siblings is fragile. Changing or renaming ContactDataTest ripples into unrelated screen tests, and other packages can't reuse the wait cleanly.

I'm moving the wait into a standalone `com.taltanix.Await` class next to the existing `FreshProcess` support class and calling it as `Await.until(...)`. I'm using a plain class import rather than a static method import so the call sites read clearly. ContactDataTest also seems to need a callback-capturing helper, so `Await.Reply` joins the same class. That should let ContactDataTest drop its own OnRequestResultListener plumbing and its assertTrue import. Semantics must stay the same, including throwing InterruptedException, so GroupScreenTest's catch still compiles and stays meaningful. Any timeout and looper-idling behaviour should carry over unchanged.

Every remaining user of the old static import needs switching, and further files beyond these may need it too. There's no new behaviour to pin down. The check is that all these UI tests compile and still pass with the identical conditions.